Several list and settings classes still refer to the view-model layer through cryptic names in `b.d`: `b.d.e1`, `b.d.h`, `f()`, `c(...)`, `b.d.a.r.a`. The code is hard to follow and maintain. These references should use the readable, descriptively named view-model and list types instead.

Right now `ReconstructionConsumer.accept` stores the clicked item in a variable typed `b.d.e1`, even though it is cast to a `StringContentModel`. It then reads the holder through `item.f()` to get the id it passes to `loadSolution`. After that it pushes `b.d.a.r.a` into the request adapter's `actions` through `c(...)`. None of these names tell a reader that `f()` returns the current model, that `c` emits into a relay, or that `r.a` is a unit-like result. The dialogs, `ReviewMapping` and `ResultMapper` share the same naming, so they change together.

The fix is to retype the item as `app.mvi.BaseViewModel`, call `currentModel()` instead of `f()`, and emit `app.mvi.list.UnitResult.INSTANCE` through `accept` instead of `c`. Wrapping the old names in helpers would keep them alive, so I won't do that. Behaviour must stay identical: the same id lookup via `ReconstructionQuery.instance`, and the same single unit emission after the solution loads. A test should confirm that clicking an item loads the solution for that holder's id and emits exactly one `UnitResult` on the adapter's actions. Remaining users of the old names elsewhere still need a look.